The BidMachine rewarded adapter no longer compiles against the mediation module. The module has moved to a params type named FAdsParams, and AdCallback now takes a type argument. The adapter still refers to the old AdParams and to a raw AdCallback. It should build again and keep handing the AdRequest.Builder back to the bidding callback, with or without a bid. Its behaviour should stay the same and match the banner and interstitial adapters.

At present BidMachineRewardedAdapter implements AdLoader. Its loadBid takes an AdParams plus a raw AdCallback, then asks BidMachineRequestLoader for a rewarded request. The nested dispatchRewarded then passes the builder to the callback on the UI thread through invokeCallback. The AdLoader interface now declares loadBid with FAdsParams and AdCallback<AdRequest.Builder>. The override therefore no longer matches, and the raw AdCallback type no longer resolves. Both the banner and the interstitial adapters are being moved the same way.

The fix only touches types. I switch the import to FAdsParams and put AdCallback<AdRequest.Builder> on loadBid, dispatchRewarded and the private invokeCallback. An unchecked cast would also compile, but a star projection would not. I reject the cast because a callback that can only accept a builder is exactly what invokeCallback depends on. No logic changes. A null request still means no bid, the builder goes on unchanged, and the callback still runs through runOnUiThread. Callers of dispatchRewarded elsewhere probably need the same typed callback, and I still need to check them. A test should confirm two things: that with a null request the callback gets the very same builder instance, and that it is invoked on the UI thread.